The vendor EJB reader tests repeat the same five assertions in every vendor test. Each one checks the teller's JNDI name, the teller's resource JNDI name, the account's JNDI name, the account's table name and the account's column mapping. The copies appear in wls51, the weblogic helper, jboss30, ias65, the ri helper and websphere40, and differ only in the expected strings. Adding a vendor or changing what gets checked means editing every copy. Each vendor test should instead state just the expected values it differs by. Test behaviour and coverage must stay exactly as they are.

Each vendor test in VendorEjbReadersTest reads a jar with readJar, passing a directory name, a count and a vendor-specific reader such as Weblogic_51_XmlReader, Jboss_30_XmlReader, Sun_65_XmlReader or Websphere_40_XmlReader. It then runs the same block of five assertEquals calls. The first checks teller(jar).getJndiName(). The second checks resJndi(teller(jar)). The rest check account(jar).getJndiName(), account(jar).getTableName() and columns(account(jar)). This happens in wls51, jboss30, ias65 and websphere40, and also in the private helpers weblogic and ri, which presumably serve several WebLogic and reference-implementation tests.

The only thing that varies between these blocks is the five expected strings. The JNDI naming style changes by vendor: dotted "bank.TellerHome", slashed "bank/TellerHome", or iAS's "ejb/Teller". The resource name changes too, for example "BankPool", "java:/BankDS", "jdbc/BankPool", "jdbc/Cloudscape" and "jdbc/BankDS". The RI case differs in table and columns, with "ACCOUNTTABLE" and "id=[ID],owner=[OWNER]". Everything else is identical, so the repetition is pure noise.

I'll add one private static helper that takes the jar plus the five expected strings and runs the five assertions in the same order, with the same accessors. Every site then becomes a single call with its own values. I am choosing this over folding everything into the existing weblogic or ri helpers. Those helpers each hard-code one vendor's expectations, so they cannot serve the others. Turning one of them into the general helper would blur its name and purpose. I'll keep weblogic and ri as thin wrappers, because other tests probably call them and their names document which vendor family they cover. I am also not moving to parameterized tests. Each vendor test reads a different fixture with a different reader and count, and a table-driven rewrite would change the structure much more than this cleanup needs.

Order and identity of checks matter here. The helper must keep the same sequence, so the first failing assertion stays the same kind of check as before. It must also keep the same expected-then-actual argument order, so failure messages read the same way. All five arguments are plain strings, and I need to be careful not to transpose them at the call sites. The two JNDI names and the resource name look alike, and a swap could silently weaken a test. It would only fail loudly if the values happened to differ. The iAS test's comment about ejb/<ejb-name> naming and storeSQL-derived tables stays above its test, since it explains the expected values rather than the assertions. The helper's parameters will be named after what they mean (tellerJndi, resJndi, accountJndi, table, columns), so each call is readable in order.

Nothing outside this test file needs to change. The helpers teller, account, resJndi, columns and readJar are used as they are. One detail to watch: a parameter named resJndi will shadow the static method resJndi by name. In Java that is fine, because method and variable namespaces are separate. The call resJndi(teller(jar)) still resolves to the method.

No new test is needed. The check is that every existing vendor test passes unchanged and that the same expectations are asserted, now in one place. Any per-vendor difference should be visible only in the argument list of that vendor's call.